The internal VPN state listener reaches into the helper through unclear holder locals and raw static fields. It should record each state change and cancel the pending connect timeout once connected, through the helper's normal accessors, so it keeps working now that the helper is a Kotlin object.

Right now onStateChanged builds a PtnNiceVpHelper$internalVPNStatesListener$2 holder that it never uses. It reads PtnNiceVpHelper.instance into a local and assigns PtnNiceVpHelper.vpnState directly. It then calls getConnectTimeOutHandler().removeMessages(0) on that local when state.isConnected(). The helper is being reshaped into a Kotlin object with its own accessors. ConnectTimeoutHandler and ToolClickListener2 are moving to getVpnState() and INSTANCE at the same time, so these direct field and instance references probably stop lining up with the helper.

I'll store the state through PtnNiceVpHelper.setVpnState(state) and reach the handler through PtnNiceVpHelper.INSTANCE. The unused holder local goes away. The behavior stays the same: only a connected state clears message 0, and any other state leaves the timeout armed so ConnectTimeoutHandler can still disable the connection. A test should check two things. A connected state must remove the pending timeout message. A connecting or disconnected state must keep it and must update the stored state.